On the account settings screen, if a linked Facebook or Google account drops out of the linked-accounts response, its row keeps showing the old account name and a ticked checkbox. Rows missing from the list should revert to the cleared "tap to connect" state. A null response status should not crash the screen.

Today onLinkedAccountsLoaded switches directly on response.getStatus(). A switch on a null String throws, so a response without a status crashes the callback. In the "SUCCESS" branch, the code walks getLinkedAccounts() and probably fills in the matching row for each entry. Nothing ever resets a row whose type is absent. So a row that was set on an earlier load keeps its name and its ticked checkbox after the account is unlinked or the data reloads.

I'll return early when the status is null. At the top of the success case, before the list is processed, I'll reset each visible row: the name text goes back to R.string.tap_to_connect and the checkbox is unchecked. The entries in the list then overwrite those defaults. That is simpler than working out which types are missing. I'm only resetting rows whose checkbox is VISIBLE, so hidden rows are left alone. An empty or null list still leaves every visible row cleared. A test should load a response containing Facebook, then one without it, and check that the Facebook row is cleared. It should also check that a null status does not throw.